The bottom tab bar still takes an icon for every tab, but the only caller, the home screen, passes a row of zeros because the tabs have no icons. The bar is really a row of text labels, with the selected one checked and shown in the theme colour. Initializing it should need only the tab names, so callers stop having to invent placeholder icon arrays.

Right now MyTabWidget.initTabs takes names and icons "in the same order" and calls setCompoundDrawablesWithIntrinsicBounds(0, icons[i], 0, 0) on each CheckedTextView. BmHomeFragmentActivity passes new int[] { 0, 0, 0, 0 }, so no drawable is ever set. That array also has to stay at least as long as the names array, or indexing icons[i] fails. I could keep the parameter and make it optional, but the home screen is the only use and no tab design calls for icons. The simpler fix is to drop the parameter and the drawable call, and update the class and method comments so they say labels only.

The rest of each tab is unaffected: text size, centre gravity, padding, the index tag that setTabsDisplay compares against, the click listener and equal weight splitting. The home activity call changes to pass only the string array. Any other caller still needs a look so it compiles. A test should check that initTabs creates one checked-text tab per name, with no compound drawables, and that the first tab starts selected.